When the mod's configuration file is broken, startup logs "Path Mod Umm the config borked?" and carries on, but every ID not yet read stays 0. The items and blocks behind those IDs then get no usable ID. IDs that cannot be read should fall back to their defaults.

Today `PM_ConfigurationHandler.init` builds a `Configuration` and calls load and the gets inside one try. If any of them throws, the fields already read keep their values and every later field stays at 0, as its own comment says. The `PM_IDList` doc also says the defaults apply only when a key is missing, so an unreadable file silently hands out 0 IDs. I could catch the error and fill in the missing fields there, but the catch does not know which gets ran. Giving each field an initializer would not work either, because it runs only once per JVM, so a second init would keep stale values. So I plan to set every runtime ID to its default constant at the start of init, before the try. That likely means one assignment per ID, mirroring the gets, and `PM_IDList`'s doc needs updating to match.

The existing test only checks the log message, `Wood_Rake.cp` being 9000 and the recipe count of 11, so it cannot tell a 0 ID from a default one. The static fields also probably carry values over from earlier tests. I want the test to set `Obsidian_Slag_ID` to 0 first, as a new game would have it. Then it should assert that `Obsidian_Slag.cp` comes out at 9014, which is probably the slag's default, after the borked config is logged. The test name should say that unread IDs keep their defaults.